Theme scenes are laid out in fixed design-pixel coordinates. Widgets, buttons and the pictures drawn for them should scale to the actual screen, so that a scene fills a 1080x1920 display the way it fills the 720x1280 design. The widget DAO test also has to stop expecting raw design coordinates for default buttons.

At present WidgetDaoTest checks that the default sms button in the fresh database has an mEX of exactly 110, the raw design value. Once stored positions are scaled to the device, that expectation only holds on a screen that matches the design. So the test should take its expectation from the same scale factor the production code uses. Before it builds the WidgetDao, it calls ScreenMetrics.refresh(context), because ScreenMetrics.scaleX is probably static state that stays stale or unset until it is refreshed. Then it expects 110 * ScreenMetrics.scaleX. I keep the 0.01 tolerance, since the product is a float.

I considered hard-coding 165 for one fixed qualifier. I chose the factor instead so the assertion stays correct under whatever qualifiers Robolectric applies. The new ThemeBitmapLoaderTest pins the bitmap side at w360dp-h640dp-xxhdpi. There a 100-pixel design icon must load at 150x150, and an unknown picture name must return null. That test uses a picture name that no scene loads, because the loader's cache outlives a single test.